The office-location loader in the Google_Place screen uses local names that are misleading or misspelled. The REST client is called `_rest`, the body text is `respone`, the status is `res`, and the office array and its entries are `transaction` and `obj_emp`, as if they came from a payroll feature. Anyone reading this method has to work out that these are office records with coordinates. Please rename these locals so they say what they hold. Behaviour must not change: same request, same parsing, same items added to `locations`. The same loader in Google_Place2 should get the same names so the two stay consistent.

`GetOfficeLocation` builds a RESTClient for the getofficelocation method and runs a GET. It unescapes `\"` in the body and trims the first and last character to drop the outer quotes, then parses the result as a JSONObject. It compares the Status value's toString with "true". If it matches, it tries to decrypt DataList into `dataku` and parses that as a JSONArray. For each element it fills an `itemLoc` from LocationDesc, Latitude and Longitude. The logic works. The problem is the names. `respone` is a typo, `res` is vague, and `transaction`/`obj_emp` describe a different domain, probably copied from an employee or transaction screen. I'll rename them to `client`, `response`, `status`, `offices` and `office`.

This is only a rename. The existing comments describe edge cases I'm deliberately not touching. If decryption throws a GeneralSecurityException, the raw DataList is still parsed. The `(Double)` casts throw on whole-number or quoted coordinates, which ends the loop but keeps the rows already added. The unused `JsonParser` and the discarded `Message` read also stay. Fixing any of these would change behaviour and belongs in its own change. Pulling the shared loader into a helper would also mean restructuring the code, so I'm holding that back too.

Google_Place2 has an almost identical `GetOfficeLocation` that writes `place1`/`Ltd1`/`Long1` instead of the `0` fields. It gets the same renames so the two copies can still be compared line by line. I'll check that none of the new names shadow a field in either class. There's no new behaviour to test. A useful regression test feeds a canned body with a few offices with fractional coordinates and asserts that `locations` ends up with the same descriptions and values as before.